The Robolectric tests that wait for live server replies give up after ten seconds. When the server or the network is slow, they fail even though the app behaves correctly. Every helper that waits for a reply should allow thirty seconds, and its comments and failure messages should say so.

In StripHostActivity, idleUntil loops until a deadline ten seconds ahead. Each pass advances the paused main looper by 100 ms of its clock and sleeps 10 ms. After the deadline it asserts with "nothing within 10 s". The replies come in on other threads from a real server, so a slow round trip uses up the whole budget and the test fails for reasons that have nothing to do with the code under test. A stable fix is to allow more wall-clock time. I will not shorten the loop step or touch how the looper is driven, because that step only controls how far the animation clock moves per pass. I am raising the deadline to 30000 ms and changing the Javadoc and the assertion text to thirty seconds, so that the message matches the real limit.

The same helper is copied into ChannelGuideFragmentTest, CategoryGuidePhoneActivityTest, TwitterFixture, HomeScreen, PageScreen, Reply and the await loop in LoginActivityTest. They all need the same bump, or the suites will behave differently under the same slow network. TwitterFixture's Javadoc still says ten seconds of real time, so that wording needs updating too. A test should confirm that the failure message names 30 s, and that a condition which becomes true after ten seconds now passes.